Several module classes have been renamed or moved to other packages. ua3CRI moves to the base package, and ua3OAV, ua3M5 and ua3MUB are renamed to OavModule, M5Module and MuModule. Program M5M5O01 still imports and injects the old names, so it no longer compiles. It needs to point at the current classes so that the M5 programs build and run again.

M5M5O01 imports ua3CRI from the Bua3 package and ua3M5 from the M5 package, and it injects £M5 as ua3M5, £Mub as ua3MUB and £Oav as ua3OAV. Those classes have been renamed or moved, and the sibling programs M5M5A0, M5MRP0I, M5M5R0I and M5M5R0P are being updated the same way. The cause is only stale references. The behaviour the program needs stays the same.

The simplest fix is to change the import lines and the field types and leave the field names £M5, £Mub and £Oav alone. That way none of the call sites in the body have to change. ua3CRI keeps its class name and only its package changes. ua3DEC, ua3RITES, ua3M5C and ua3M5O stay as they are. The edge case is member names that changed along with the classes. In the sibling programs, £Mub.£pds becomes £mu_£pds_1 and bua3Module.b£2$ds becomes paramsDs, so I need to check whether this program uses any of those members on £Mub, and update them if it does. Any other renamed members on M5Module or OavModule probably need the same check. A compile of the M5 program package is the main test. A startup test where injection resolves all of the fields would confirm the wiring is correct.